The traceroute-with-ping class carries bookkeeping that nothing uses. It keeps a count of finished hops that is reset at start and bumped in several places, and each per-hop timeout task keeps its own copy of the TTL it was created for. Neither value appears to drive any behaviour, so readers may assume they matter for completion or timeout handling. I'd like this dead state removed so the traceroute and timeout flow is easier to follow, with no change to how hops are run, timed out or reported.

Today `finishedTasks` is set to zero when a traceroute starts. It is incremented after each hop's result parsing inside the try block, and again in the method that reports the result and sets `mIsTracerouteRunning` to false. So for the last hop it is bumped twice, which already makes it a poor count. As far as I can tell nothing ever reads it, though I'll search the whole class once more before dropping it. Likewise, `TimeOutAsyncTask` takes a `ttl` argument and stores it in `ttlTask`. The timeout work only needs the `ExecutePingAsyncTask` it guards, and I'll confirm the rest of that task never touches `ttlTask`.

I could instead make these fields do something. For example, the timeout could compare `ttlTask` with the current `ttl` to ignore stale timeouts, or the counter could decide when the run is over. Either would be a behaviour change with its own review and tests, and this request is only about clutter. So I'll delete the field, its reset and both increments, and narrow the timeout constructor to take just the ping task. The single call site, which arms the timeout before the ping process starts, then passes only `this`. That timeout is still armed before the process starts and still runs on `THREAD_POOL_EXECUTOR`.

Since nothing should behave differently, a test should pin down that a traceroute still walks its TTLs and reports success through the listener. `mIsTracerouteRunning` should still return to false at the end, and a hop that hangs should still be cut off by the timeout. Compilation also confirms that no other caller passes a TTL to the timeout constructor.